The playback broadcast receivers, such as MetaChangedReceiver for the artist grid, name their parameters in unclear ways (paramArtistGridFragment, paramContext, paramIntent). That makes them harder to read and compare with their siblings. They should use plain names throughout, with behaviour unchanged.

Right now MetaChangedReceiver takes a paramArtistGridFragment in its constructor and stores it in the fragment field. onReceive takes paramContext and paramIntent. If the intent's action is not "com.mimevex.wiizmmusicplayer.PLAYSTATE_CHANGED", it sends message 1 to fragment.mHandler and returns. The "param" prefixes add nothing. The genre and artist list receivers have the same kind of noise (str, action_receiver, p_Intent), so I'm giving all of them the same plain names together: fragment, context, intent.

This is a rename only. The constructor parameter becomes fragment, so the field assignment has to keep this.fragment to avoid assigning the parameter to itself. That is the one detail where a mistake would leave the final field unassigned, and the class would fail to compile. I'm inlining intent.getAction() here instead of adding a local, so the code stays as it is. A test should confirm that a non-PLAYSTATE action still sends message 1 to the grid fragment's handler, and that the fragment field is non-null after construction. The PLAYSTATE branch past the return isn't visible in what I'm touching, so that still needs a look.